Calls to the flow controller's getTO throughout the beneficiary screens cast the result through Object before casting it to the expected transfer object. The detour adds clutter and hides the real type relationship. The casts should be plain, single casts with exactly the same behaviour, so the code reads clearly and the compiler checks the casts meaningfully.

In this popup, the beneficiary list report details and the report logo BIC are fetched through getTO and cast as (CounterPartyListTO) (Object). The intermediate Object cast does nothing at runtime. It only matters if getTO's declared return type cannot be cast directly to CounterPartyListTO, which is what a comment elsewhere in the codebase claims. Dropping it probably depends on getTO's return type now allowing a direct downcast, and I still need to confirm that so the single cast compiles. I prefer a plain cast over a generic-typed helper because it keeps every call site unchanged apart from the noise.

Behaviour stays the same. A wrong type still raises ClassCastException. The null and empty-list check on result is untouched, as is the non-null, non-empty test on resultBic.getBic(). The same cleanup applies to every getTO call site in the other screens. The SelectBranchNameView comment that justifies the Object detour needs a look, because it goes stale. The test is mainly that everything compiles and that the report fetches return the same objects as before.